When saving a topography point in smooth mode, pressing confirm while collection is still running asks for a save confirmation, but the point often gets saved and the screen closes before the user answers. A delayed save can also fire after the screen has already been closed. After the duplicate-name dialog has appeared once, later save attempts stop closing the screen. Control point reports can also carry the name in the input field instead of the name actually saved. Saving should follow the user's choices, and the report should match the stored point.

Today, pressing the confirm button during a running topography collection calls CollectManager.complete() and, in smooth mode, shows showSaveConfirm() before returning. Completion then comes back through the collect listener's onComplete(), which updates currentCoordinate, restores the button text and calls scheduleDelayedSave() unconditionally. That posts saveAfterDelay() on a fresh new Handler() 500 ms later whenever the receiver reports a fixed solution. So in smooth mode the delayed save races the confirmation dialog. It can save and finish while the dialog is still up, and the user's answer no longer matters.

I need onComplete() to know that a confirmation is pending. I'll keep a flag in the activity and assign it from isEnableSmoothMode() in the running-topography branch, just before calling complete(). Completion could arrive synchronously inside complete(), so the flag has to be set first. The showSaveConfirm() check then reads the same flag, which keeps the two decisions from drifting apart. onComplete() schedules the delayed save only when no confirmation is pending. Another option is to let the save run and have the dialog cancel it afterwards, but that leaves a window where the point is already written. Skipping the schedule is simpler and more predictable. The flag is assigned on each press that reaches this branch, but I still need to check how the confirm dialog's own paths behave so the flag does not end up stale.

The delayed save also outlives the activity. Each new Handler() is anonymous, so nothing can cancel it. I'll use one Handler field and clear its callbacks in both finish() and onDestroy(). That way a pending saveAfterDelay() can't write a point or call finish() again after the screen is gone. The field is created with the activity, so it binds to the looper of the thread that created the activity, not to whatever thread happens to call scheduleDelayedSave(). That removes the old looper requirement, and I'll update the comment to say so. In saveAfterDelay() the unconditional finish() becomes conditional on canFinishActivity. Then a delayed save that hits a condition meant to keep the screen open no longer closes it anyway.

nameRepeatShown is set by showNameRepeatDialog() and never cleared. The existing comment admits this: once the dialog appears, every later call to the save entry point returns early without finishing, even when the name is no longer a duplicate. I'll clear the flag at the start of that method, next to where the antenna height is written, so only the call that actually showed the dialog stops there. I'll rewrite the comment to match.

In savePoint(), the control report path calls showControlReport(true, pointNameBar.getValue()), and showControlReport() itself reads pointNameBar.getValue() again, ignoring its pointName parameter. The delayed path saves under a name passed in explicitly, which may differ from the field's current text, so the report can disagree with the stored point. I'll pass the savePoint() argument through and use the parameter inside showControlReport().

A test should cover these cases. In smooth mode, pressing confirm during collection with a fixed solution must not save or finish before the confirmation is answered. In non-smooth mode, the delayed save must still happen. Finishing or destroying the activity within the 500 ms window must not trigger a save. After a duplicate-name dialog, a later save with a unique name must finish normally. Finally, the control report's point name must equal the name the point was saved under, even if the input field was edited in the meantime.